The set-schedule success screen's UI factory is still written against component, model, resource and utility APIs that the rest of the app is moving away from. These include the older text and button view models, the old string and drawable holders, the old account, date and money helpers, the old card-source type of `TransactionSource`, and the old field names on the success-info and cell-list models. The factory needs to build the same success screen against the current APIs so the feature stays in step with its fragment, view model and state. The visible copy and cell order should stay unchanged.

Right now `SetScheduleUiFactory` builds every piece of the success screen. That covers the header image, the title and description text cells, the schedule info block and the primary CTA button, plus all the create, update and delete messages for card, empty and unknown sources. It depends on `TextViewModel`, `Drawables`, `withDividerSpacing`, `SetScheduleStrings`, `StashAccount`, `DateUtils`, the injected `moneyUtils`, and `TransactionSource.CardSource`. The fragment is also moving to a new binding with `primaryList` and `secondaryList`. `SuccessCellListModel` is being consumed through a cells field. So this factory is the piece still speaking the old vocabulary, and the feature won't build coherently until it matches.

Most of the work is a straight rename, and I want it that way. Every string lookup moves from `SetScheduleStrings` to `StringIds` with the same key names. Every `StashAccount` parameter becomes `StashAccount2`. The `DateUtils` dependency becomes `DateUtils2`; `formatMonthDay`, `formatTime` and `formatWeekdayDate` keep their names, but `now()` becomes `now2()`. Amounts go through `MoneyFormatter2.formatAmount` instead of the injected instance. The `when` branches match `TransactionSource.Card`. Each call keeps its arguments in the same order, which matters because `getString` fills placeholders by position. For example, `createCardDescription` expects amount, frequency, card name, account title and then date.

A few call sites change shape, not just name. `TextViewModel2` takes `text` instead of `value`, and the helper after it is now `withSpacingAndDivider`. `ButtonViewModel` takes `listener` instead of `onClick`. The success-info model uses first/second section title and value fields in place of `headerInfo`, `date`, `subHeaderInfo` and `subInfo`. `SuccessCellListModel` takes `cells` and `footerCells`. The sticky list goes into `footerCells`, which should line up with the fragment's footer adapter; I still need to check that wiring. I'm keeping the local names `cellItems` and `stickyCellItems` and the `toList()` copies as they are.

The header image is the one spot where behaviour actually moves. Today it is an `IconResource.AnimationResource` of `Drawables.thejudge` with a content description taken from `createSchedule_headerTitle_text`. I'm switching it to `IconResource.DrawableRes(DrawableResources.thejudge)` passed as `mediaResource`. That form carries no content description, so the image will lose its accessible label. I should confirm whether the new resource type can hold one, or whether the image counts as decorative. Dropping the label lets me remove the `StringResources` import.

Some edge cases need attention. The `moneyUtils` constructor parameter stays, so DI bindings don't have to change in this step. It becomes unused, and I should look at removing it later. The `MoneyFormatter` import remains for that parameter, next to the new `MoneyFormatter2`. In `buildCardAndAccountMessage`, the next execution date is still formatted even on the state-zero branch, which ignores it. `stateOneTransaction` is still true only for a state-zero card source. The UI state and view model are separately narrowing `navigateBack` and the done event to `Unit`. The fragment is renaming the bottom sheet and its callbacks, so I need to check those all compile together.

Tests should pin down the generated text for every pairing of result type with card, empty and unknown sources, including the state-zero card message and title. They should also check the cell order from `buildScreenModel`, and that sticky cells end up in `footerCells`. The info block should get its header, the formatted sale date, the sub-header and the weekday date in the right fields. The CTA button should still call the supplied listener when clicked.